The lock page background colours in the theme colour cache are built with a custom helper, BitmapUtils2.blend, which mixes a base colour with a translucent black overlay. This holds for the recent-apps page, for the app-uninstallation page, and for colours taken from an app icon's dominant colour. That helper should no longer be needed for this. The cached colours should come from the standard way of laying a semi-transparent colour over another, so the darkened backgrounds follow the usual alpha rules and the code relies less on in-house utilities.

Right now ThemeColorCache, on a cache miss, picks a base colour. That is either one of two fixed page backgrounds, chosen by comparing the word against two encoded strings, or the dominant colour of the app's icon bitmap. It passes that base colour together with R.color.black_40_transparent to BitmapUtils2.blend and stores the result in colorCache. When the icon has no usable dominant colour, it falls back to app_lock_dark_blue_background with no blending, and that path should stay as it is.

I want to swap the helper for ColorUtils.compositeColors from androidx.core.graphics. Its argument order is foreground first, then background. So the 40% black has to come first and the base colour second, which reverses the order used in the blend calls. Getting this backwards would put the opaque base over the black and lose the darkening entirely. The call for the dominant colour needs the same reversal. Writing a small wrapper of my own would just rebuild what androidx already offers.

I still need to check that androidx.core is a dependency of this module. I also need to see whether BitmapUtils2.blend has other callers, because that decides whether it can be removed later. A test should pin down that an opaque base with black_40_transparent over it gives the expected darkened value, and that swapping the two arguments does not. It should also check that a zero dominant colour still yields the dark blue fallback. A cached word should return its earlier value without being computed again.